Several classes that implement Kotlin function types override invoke with the meaningless parameter name p1. TimeSlotsBlock is one of them, and it receives a ResultHandler<ApiError>. These names say nothing about what is passed in, which makes the bodies harder to read. Each parameter should carry a name that describes its value, and behaviour must stay exactly the same.

TimeSlotsBlock implements (ResultHandler<ApiError>) -> Map<LocalDate, List<TimeSlot>>. Its invoke takes p1 and uses it twice, once in each with(p1) block that calls loadAvailableSlots(...).unwrap() for the first month and for the second. A month whose key is already in the loaded content is skipped and gives emptyMap(). I'll rename the parameter to resultHandler so the with scopes read clearly. The month-skip checks and the loading calls stay as they are. Kotlin parameter names are not part of the override contract, so callers that invoke the block as a function are not affected.

The same p1 naming shows up in the other function-type implementations in the codebase. EmptyResponseHandler, FromMoneyParser and ToMoneyParser get json, SwipeOffsetHandler gets size, SwipeOffsetProvider gets density, and Utf8SinkWriter gets text. Every use inside each body has to follow its new name. One risk is worth checking: a caller that invokes one of these with a named argument p1 = would break, though that is probably rare. Since this is a pure rename, I don't need a new test. The existing tests, plus a successful compile, should be enough to confirm nothing changed.